The gift box effect controller (ValentineDayGiftBox3DController) sets up its fade-in, typing and hide timers with short, unclear names for the reactive type and its operators. That makes the timing logic hard to read, review and keep in line with the rest of the codebase. These chains should use the standard RxJava names so their intent is obvious. The delays, the typing count and the lifecycle binding must behave exactly as they do today.

Right now the controller imports the reactive type as `h` and builds three chains from it. `N6` is a one-shot delay: 500 ms for `showTimer`, and 4500 ms for `hideTimer`, or 4500 + 1000 when `saleId` is 2903. `c3` starts the typing interval after 1500 ms and ticks every 100 ms. `Y5` caps the interval at `textBuilder.length()` ticks. The first `q0` in each chain applies `RxTransformers.getIoMainTransformer()`. I'm switching the import to `io.reactivex.Observable` and spelling these as `timer`, `interval`, `take` and `compose`. That matches how the other controllers in this sweep are being converted. The arguments stay exactly the same, so the numbers and the saleId branch are untouched.

I'm deliberately leaving the second `q0`, which wraps `bindToEnd2()`, and the `C5` subscribe call as they are for now. Some of the other converted files already write those as `compose` and `subscribe`, so they are probably the same operators. That is worth confirming before renaming them here too. I also need to check that the renamed calls resolve against `Observable` with the same overloads, especially the three-argument interval with an initial delay. A test should pin down three things. Fade-in fires once after 500 ms. The typing callback runs exactly `textBuilder.length()` times, starting at 1500 ms. The hide fires at 4500 ms, or 5500 ms when `saleId` is 2903. All three must still stop when the lifecycle ends.